The sticker-pack page-info deserializer for the downloaded-packs query no longer lines up with the rest of the sticker GraphQL code. It reaches its model as a nested member of FetchStickersGraphQLModels, but the models it must register for, initialise against and reflect on are the flat classes whose names join the segments with `$`. It also builds its map and set through helpers with unclear one-letter names. It should compile against the flat model classes, register under the class the rest of the code uses, and build its collections through plainly named factories. Its behaviour should stay as it is.

Today the static block registers this deserializer in GlobalAutoGenDeserializerCache under FetchStickersGraphQLModels.FetchDownloadedStickerPacksQueryModel.StickerStoreModel.TrayPacksModel.PageInfoModel. It then fills a map through Maps.b(), mapping "has_next_page" and "end_cursor" to fields found by getDeclaredField on that same nested path. It wraps the map as the unmodifiable FIELDS, and any reflection failure goes through Throwables.propagate. getJsonFields starts from Sets.a(), adds the FIELDS keys, and merges in the parent's set when that set is not null. The constructor calls init with the nested class. The problem is the type reference. The model classes are probably the flat `$`-named ones, such as FetchStickersGraphQLModels$FetchDownloadedStickerPacksQueryModel$StickerStoreModel$TrayPacksModel$PageInfoModel, so the dotted path points at something that is not the model. The meaning of b() and a() is unclear at the call site.

I will replace the dotted path with the flat class name in all four places: registration, both getDeclaredField lookups and init. They must all name one class, or the cache key and the reflected fields would belong to different types. I will also switch to Maps.newHashMap() and Sets.newHashSet(). Both give a fresh mutable collection, which is all this code needs, and the names say so. I am keeping the rest of the structure: the eager static FIELDS map, the null check on the parent set, and the propagate-on-failure path. A sibling deserializer builds its map in a private _jsonFieldMap() method instead, but moving this file to that shape is beyond what is wanted here.

The main risk is in the reflective lookups. The strings "hasNextPage" and "endCursor" must still match declared fields on the flat class. If they do not, getDeclaredField throws during class initialisation and the class fails to load with an unchecked exception. I need to confirm those field names on the model. The same kind of edit has to reach the sibling deserializers. The TrayPacksModel one has a "nodes" entry whose element class becomes FetchStickersGraphQLModels$StickerPackFieldsModel. The StickerStoreModel one has "tray_packs". The store query's AvailablePacksModel page info is also affected. Other callers of the nested names probably need the same switch, and that still needs a look.

A test should force this class to load and check three things. FIELDS should hold exactly "has_next_page" and "end_cursor", each bound to the flat model's fields. getJsonFields should contain those keys plus anything from the parent set. Looking up the flat PageInfoModel class in the global cache should return this deserializer.